The balloon wallpaper's drawing and update loops assume there are exactly 50 falling flowers. The count is written as a literal in two places, and a comment asks readers to keep it in step with the snow count set in gameInit. If anyone changes the number of flowers, the loops either skip flowers or run past the end of the array and crash. The loops should follow the actual number of flowers. Some small clutter near them should also go: a paint alias, an offset that adds zero, and a temporary that is only returned.

Right now the draw method puts the flag and two fort bitmaps on the canvas. It then loops `for (int i = 0; i < 50; ++i)` over `mSnow`, drawing a flower image picked by `imgNo%4` at each entry's x and y. The update step has the same hard-coded 50 and moves each flower down by its `vy`. The only thing tying 50 to the array is the comment about `mSnowNo` in gameInit. That link is fragile. If the array gets shorter, the loops throw an index exception. If it gets longer, the extra flowers never get drawn or moved.

The fix is to bound both loops by `mSnow.length`. I could reference `mSnowNo` directly, but that still trusts that gameInit sized the array from it. The array's own length can't drift. Once the bound is derived, the "50 must match" comment no longer describes anything, so it goes. Both loops still read `mSnow` on every frame, so it is probably allocated before the first draw or update. The null case still needs a look in gameInit and the engine setup, because `mSnow.length` on a null array would fail at the same point where the old index would have.

While I'm in this file I'm removing some noise that doesn't change behavior. The constructor sets the color, anti-alias, stroke width, cap and style through a local `paint` alias; I'll set them directly on `mPaint`. The second fort is drawn at `getWidth()+0`, which is just `getWidth()`. The resize helper stores the result of `Bitmap.createBitmap` in a variable only to return it, so I'll return it directly. A test should check that every element of `mSnow` is drawn and advanced for any array length, including lengths other than 50.